In the WebViewKPanel activity, the field that holds the JinWebViewViewPanel is called mWebView. That name suggests a raw web view rather than the panel object that wraps one. This misleads anyone reading the setup code or its comments. The field should be named so that it plainly refers to the panel. The activity's behaviour must stay exactly as it is: same extras, same defaults, and the same tap-to-close behaviour.

Today onCreate sets the content view and looks up mRootContainer. Only if that lookup succeeds does it build a JinWebViewViewPanel and store it in mWebView. It then assigns url, rightTitle, leftTitle and isHalfWidth through safe calls. The string extras fall back to an empty string and isHalfWidth falls back to false. Finally it calls addToParent(this). The problem is only the field's name: it holds a panel, not a web view, so readers can confuse it with an underlying WebView. I am renaming it to mWebViewPanel. I am not changing its type, and I am not making it non-null or lateinit. Its nullability is deliberate: the comment says the panel is created only when the container is found, and every later safe call does nothing otherwise. Changing that would alter behaviour, which is not the goal.

Every reference has to move with the rename. That means the assignment inside the let block, the five safe-call lines, and the comment that names the field. Other methods in this class, such as lifecycle or back handling, may also use the field, so I still need to search the whole class for leftover uses. Because the field is private, nothing outside the class can depend on the name. The mFrame click listener that calls finish() is untouched. No new test is really needed. At most, an existing test that the panel gets its values from the intent extras, and gets the empty and false defaults when extras are missing, should keep passing.